ConstantBundleCreator still points at the suffixed names ga_2 and dq.aa_2 in com.uxcam.internals. Those types now go by ga and dq.aa, so the class no longer compiles against them. It should use the current names, behave exactly as before, and build again.

Right now ConstantBundleCreator imports com.uxcam.internals.ga_2 and implements dq.aa_2. Its a(Bitmap) override forwards to ga_2.b(bitmap). The helpers in com.uxcam.internals now carry the plain names ga and dq.aa, so these references are stale. The fix is to point the import, the implements clause and the static call at the current names, and leave everything else alone. The constructor argument is still not kept, so DEFAULT and SECOND behave alike, and the Bundleable.Creator and Storefront query-definition interfaces stay as they are. I would rather rename the references than keep alias classes with the old names, because aliases would leave two names for one type.

Sibling adapters need the same treatment: MultiCallbackAdapter moves to hp.aa, CallbackAdapter to gu.ab, and TrackSelectionBundleCreator to aa.ac. Other files still need a look for leftover _2 references. For example, k_2.a_2 in CallbackAdapter stays unchanged, so I probably should not rename blindly. For tests, a successful compile is the main check. A small test can also pin that a(bitmap) still reaches ga.b with the same bitmap.